The video player on the match detail page has a gesture where a vertical drag on the right half changes the media volume, but no test covers it. Such a test should check that the "Volume" feedback label appears during the drag, that the music stream volume actually goes up, and that the feedback disappears when the finger lifts. Separately, the detail-page tests share process-wide network-monitor state, so later tests can run against a stale connectivity service. That makes them order-dependent, and each test needs a clean start.

The player tests already drive the VOD view with synthetic touch streams; the seek drag is one example. Nothing exercises a vertical drag on the right half, so a regression in the volume mapping or in hiding the feedback overlay would go unnoticed. I'll add a test on "m-epl-04". It sets STREAM_MUSIC to 1 so there is room to rise. Then it sends a DOWN at 0.8 of the width and 0.6 of the height, followed by two MOVEs up to 0.1. The first MOVE probably just gets past the touch slop. Mid-gesture, tvFeedbackLabel should read "Volume". After the UP, the volume must be above 1 and the label's parent must be GONE. I check that straight after the UP without idling the looper, which pins down that the hide happens synchronously.

The isolation problem comes from th.AdManager. It holds a private callbackStarted flag, so it registers its network callback only once per process. Robolectric gives each test a fresh application and connectivity service. After the first test, the monitor is probably still bound to an old service, and later detail pages may see the wrong connectivity state. Adding a reset hook to AdManager would mean touching code that is probably library or ad-SDK territory just for tests. Instead, DetailPages gets a helper that clears the flag by reflection. open() calls it before routing, and each detail test class calls it in @After, so no test leaves the flag set.

Once that reset is in place, the actions test can reasonably open a second page ("m-epl-07") in the same test. It waits for layoutNotify to become visible and expects "Reminder set".